The slot-machine activity and its scrolling reel view are hard to read and maintain. The reel view's public methods for registering the end-of-spin listener and reading the last symbol have awkward, unconventional names, and the jackpot text field is misspelled. There is also clutter: a toast using a bare number for its duration, a duplicated orientation call, long package-qualified ad SDK type names, unused timer variables and vague parameter names. Tidy this up so the code follows normal Java naming and reads clearly, without changing how the game plays, pays out or shows ads.

The activity wires three reel views, i1, i2 and i3, to itself as their ScrollEventListener and reads each reel's result when a spin ends. The reel view exposes this through setiEventend and getvalue. Neither name follows Java conventions, and setiEventend does not say what it sets. In the activity, the TextView for the random jackpot figure is a field named Jackport, capitalised like a type and misspelled. None of this is a bug, but every reader has to stop and decode it.

I'll rename the two reel methods to conventional camel-case names that describe what they do: one registers the scroll listener and the other returns the value. Every call site has to follow. That means the three listener registrations in onCreate and both win-check conditions in the scroll-end handler, the full match and the any-pair match. I could add the new names as aliases and keep the old ones, but the reel is an internal class with few callers, so a clean rename is simpler and avoids two names for one thing. The jackpot field becomes jackpot. Its view id, R.id.jackport, stays as it is so the layout does not have to change.

While I'm in the file I'll remove the smaller noise. One toast passes a literal 1 as its duration. That is the value of Toast.LENGTH_LONG, so using the constant keeps the same behaviour and states the intent. setRequestedOrientation(SCREEN_ORIENTATION_NOSENSOR) is called twice in a row, and the second call does nothing. The AppLovin code spells out com.applovin.sdk.AppLovinAd and com.applovin.sdk.AppLovinSdk, while AppLovinAdSize and AppLovinAdLoadListener from the same SDK are already used unqualified. I'll shorten those names, but I still need to confirm that imports for AppLovinAd and AppLovinSdk are present, or add them.

The Facebook interstitial is assigned with new com.facebook.ads.InterstitialAd to a field declared as plain InterstitialAd. That probably means the imported InterstitialAd is already Facebook's, but I'll check that it isn't another SDK's class of the same name before dropping the qualifier. I'll also rename a few parameters for clarity: the ad callback argument appLovinAd1 becomes ad, which still avoids shadowing the field; the caught JSONException th becomes e; and the response string str becomes response.

The three CountDownTimer blocks each assign to a local countDownTimer that nothing reads afterwards. Dropping the local and keeping the anonymous instance is only behaviour-neutral if the timer is still started on the same expression. So I need to check that start() is chained on the construction, and that no later line in those blocks refers to the variable. If either is not true, the local has to stay. The payout logic itself does not change: three equal values give 10, any equal pair gives 5, and the toasts and setSpinWin calls stay the same.

The existing games test already reads the three reel values through the getter, works out the expected win as 10, 5 or 3, and compares it with getSpinWin() and the suffix of the latest toast. It has to switch to the new getter name or it won't compile. That test is what pins down the refactor: after a spin, the stored win and the toast text must still match the reel values exactly as before. A passing build also confirms that no other caller of the old method names is left anywhere in the project.